The connection-complete screen still loads its flag images through the in-house `unnamed.ImageLoader` wrapper and looks up view ids through `unnamed.ResIds`. The rest of the UI is moving to the real image library and the app's own generated `R.id` ids. This screen should do the same, so that it builds against the same dependencies as its sibling activities and shows flags exactly as before.

Today `MeowCompleteActivity` picks one of two paths for the server flag. If the country value starts with "http", it passes the string to `ImageLoader.with(this).load(...)`. Otherwise it lowercases the value and decodes a bundled bitmap through `loadFlagBitmap`, loading it only when that result is non-null. Both paths apply the same `RoundedTransform` with the gray border colour and load into `iv`. Elsewhere `AppModule` is switching its `registerComponents` signature to Glide's `Glide` and `Registry`, and the other activities are importing `com.melnovio.meow.netproxy.R.id as ResIds`. So the `unnamed.ImageLoader` and `unnamed.ResIds` indirections are going away, and this file would stop compiling if it kept using them.

The smallest fix keeps the call chains intact. I replace `ImageLoader.with` with `Glide.with` and alias `R.id` as `ResIds`, so every existing `ResIds.xxx` reference resolves without renaming call sites. This is better than rewriting each lookup to `R.id.xxx`, and it matches the other screens. `RoundedTransform` stays, but I still need to confirm it is a Glide-compatible transformation, or `.transform(...)` won't type-check. I also need to confirm every id this screen uses exists in its layout. A quick check should cover both cases: an http URL flag and a bundled code flag render rounded, and a missing bundled flag still loads nothing.